The JSON serializer for CreateContentFromPhysicalActivityInput reads its fields through single-letter accessors, a() through g(). It should read them through the input model's public getters instead: getIsCard, getOrder, getPhysicalActivityId, getSteps, getTags, getTargetApplication and getToken. The short names give no hint which field feeds which JSON key, and they do not line up with the getters the model offers. The JSON written must stay exactly as it is today, with the same keys, the same order and absent fields still left out. Sibling input serializers need the same treatment.

Today the write method opens a JSON object and writes each field in turn, skipping any whose accessor returns null. The fields are isCard, order, physicalActivityId, steps, tags, targetApplication and token, and each is read through an opaque accessor from a() to g(). The steps field is a list of lists, written as an array of arrays, with each element passed to GenericPhysicalPropertyJsonAdapter.write. The tags field is a string map written as a nested object in the map's iteration order. targetApplication is written through toString(). The input model exposes getIsCard through getToken, so the serializer's calls do not match its API. Why the short names exist is unclear. Pairing each letter with its JSON key by position gives the mapping I need.

The fix is to swap each accessor for the matching named getter and change nothing else. I could rewrite the method around a generic reflection-based writer, but that would put the exact key order and null-skipping at risk, which callers may depend on. A one-to-one rename keeps the output byte-for-byte the same. The model declares targetApplication as a String, so the toString() call does nothing new, but I leave it in to keep the change a pure rename. The same rename probably applies to the other input serializers, such as SearchBillingCompaniesInputSerializer and ResourceUploadUrlInputSerializer. Any other caller of the old single-letter accessors still needs a look.

A test should build an input with every field set and compare the JSON against a fixed expected string. That pins the key names and order, the nested steps arrays including an empty inner list, and the tags object. A second test with all fields left null should produce an empty object.